When a lesson attached to a task fails to load, the task screen hangs. The batch that waits for the lesson never completes, so the step that rebuilds the picture list after loading never runs, and whatever waits on that batch is stuck. Loading failures need to finish the wait as well, with the failure reported, and the follow-up step must tolerate having no lesson. The picture-frame and background matching elsewhere in the presenter also crashes when the frame or background unit is missing, and should skip those entries instead.

Today each of the four loader callbacks (the Agc branch, the two AgcShow branches and the remaining branch) calls waitCallback.onFinish(true) only inside the success check, right after holder.set(lesson). If success is false, nothing signals waitCallback. The batch holds only this one entry, so batch.setOnAllFinished never fires and the picture list is never rebuilt. The comments above the callback and above setOnAllFinished even state this "only on success" contract, so the hang is built into the design, not an oversight in one branch.

My fix is to move the signal out of the success block and call waitCallback.onFinish(success) in every case. Setting the holder stays conditional on success, which keeps the existing meaning: holder.value is a loaded lesson or it stays null. I could have added a separate failure path in each callback that calls onFinish(false) and returns, but passing success straight through is one line per branch. It also keeps all four branches identical. I need to check how the batch treats a false result, but in any case it now completes.

Because the completion handler can now run after a failure, the Runnable posted to the main handler reads holder.value and can get null. I guard with lesson != null before calling hasPictures(). On failure, pictureAttaches is simply left as it was, which matches the current behaviour when a lesson has no pictures. The two comments need updating so they no longer promise that a lesson is always present when the handler runs.

Separately, in the loop that matches PictureFrameBean entries against unit.contentId, and the loop that matches bgList against unitBg.contentId, unit or unitBg can probably be null when the item has no frame or background configured. That throws a NullPointerException inside the loop. I add a null check on unit and unitBg in each condition so the loops just find no match and leave item.imgBianTop or item.imgBgUrl unset. Checking once before each loop would be tidier. Keeping the check inline changes less, and the cost of repeating the test for each bean is trivial.

A test should stub the lesson loader to report failure for each content-type branch and assert that the batch's all-finished callback runs and that the picture list is left alone without throwing. A second case should report success and assert that pictureAttaches is replaced as before. For the frame and background code, a test should pass items with a null unit or unitBg and confirm that no exception is thrown and the image fields stay empty.